The tracking base preference activity exposes several accessors that add nothing: a few return the activity itself under different names, one wraps the title, and one always reports options as enabled. It should keep only what tracking actually needs, so subclasses see a smaller, clearer surface.

Today BaseTrackPreferenceActivity defines getActivity, getActivityContext, getContext and getHostActivity, and all four simply return this. It also has getTitleText, which wraps String.valueOf(getTitle()), and isOptionEnabled, which always returns true. I think only getContext and getPageName carry weight for tracking. The rest are redundant aliases or constants that invite inconsistent use. I am trimming BaseTrackFragmentActivity the same way, so the two bases stay aligned. The fragment base keeps its getHostActivity, though, while the preference base drops it. That difference needs a deliberate check rather than being mirrored blindly. Once the aliases are gone, the android.app.Activity import here is unused and goes too.

The real risk is callers and overrides. I have to search the project for subclasses that call getActivity, getActivityContext, getTitleText or getHostActivity on these activities. I also need to find any that override isOptionEnabled or getTitleText. An override marked @Override fails to compile, which is easy to catch. An unannotated override silently becomes dead, so each one needs a look. A full build is the main check. It should also confirm that getPageName still reports the subclass's simple name, so tracking output is unchanged.